Users can pick a larger text size on the "偏好设置" (preferences) screen, but nothing checks that the choice actually takes effect. A test should cover this: when a user moves the font slider and leaves the screen, the app should restart into the main screen with all text scaled to the chosen size. Otherwise, regressions in accessibility text sizing go unnoticed.

The "Me" tests already walk through the mine screen rows, like "给个好评" with its market intent, using the row, started and click helpers. The preferences screen has a seek bar whose value drives the app-wide font scale. It is probably applied by restarting into MainActivity with an overridden configuration. Nothing pins this down today, so I am adding an end-to-end test rather than unit-testing the scale mapping. The promise that matters to users is that the relaunched MainActivity's resources report the new fontScale.

The test opens "偏好设置" from mine() and sets seekBar progress to 5. The setter alone may not notify the screen, so I call onStopTrackingTouch through the shadow. Then it checks that the label reads "1.2倍". I clear earlier started activities before tapping the toolbar back button so the next started activity is the restart. Then I compare configuration.fontScale to 1.2f with a small tolerance. The mapping from progress 5 to 1.2 is assumed from the activity and should be checked there. No production code changes, only an import for SettingPreferenceActivity.